The species grid can show the wrong species. After it displays a fishing water's species, asking again for the same map area and filter as before leaves the fishing-water list on screen. Any map-area request made after a fishing-water load should rebuild the grid.

The view model keeps `currentMapArea`, a nullable pair of bounding box and filter. Its comment says it is null only until the first map-area load, and that since `mapArea` is never null, that first call always builds a list. So `loadSpeciesForMapArea` probably compares the incoming area with the stored one and skips the rebuild when they match. `loadSpeciesForFishingWater` replaces `_speciesPagedList` wholesale but leaves `currentMapArea` untouched. The next map-area call with the previous area then looks like a no-op, and the fishing-water list stays.

My fix is to set `currentMapArea` to null inside the fishing-water method's synchronized block. The map-area path's existing null-means-build behaviour then takes care of the rest. That is smaller than teaching the map-area method which kind of list is showing. The comment needs updating, since the fishing-water load now writes the field while only the map-area method reads it. A test should load area A, then a fishing water, then area A again, and assert that the paged list is a fresh map-area list.